Turning on client tracing can crash the check for whether a process instance action is available: the debug trace reads the action-name lookup before anything has filled it in. Separately, reading the execution state through the standard getter does not go through this class's own logic. Tracing should never break the availability check, and both ways of reading the execution state should agree.

Today, when BPCClientTrace.isTracing is set, the availability check builds its trace message from actionNames.get(action). If actionNames has not been populated yet, that call throws a NullPointerException in the middle of what should be a plain boolean check. I want to build the map lazily at that point with FieldMapCreator.createKeyMap(ProcessInstanceActions.class, "", ""), store it back into actionNames, and read through a local variable. I am not switching to eager initialization in a static block, because the reflective map is only needed when tracing is on. If two threads race, both may build the map, but the result is the same, so that is harmless.

The class also has the oddly named getExcecutionState alongside an overridden setExecutionState. Callers that use the inherited getExecutionState probably miss this class's logic. I will override getExecutionState to delegate to it and keep the misspelled method in place for existing callers. Tests should check that tracing with an unset map does not throw, that the availability result is unchanged, and that both getters return the same value.